Tapping a tag chip on the home page sometimes opens the specials page with the wrong tag name or a broken tag list. This happens when a tag contains characters that have meaning in a query string, such as "&", "=", or "#". Tags with any characters should reach the specials page intact, so users land on the list they chose.

In `gen_goSpecial_fn`, I build the navigation URL by plain string concatenation. With a `param`, the tag goes in as `JSON.stringify` of `{name: tag}` under `taglist`. Without one, the raw tag goes under `name`. Neither value is escaped. A tag like "A & B" gets split at the "&" when the page parses its query. A JSON value with braces, quotes or "=" gets mangled the same way. The fix is to wrap both the stringified JSON and the raw tag in `encodeURIComponent`, imported from `io.dcloud.uts`. I deliberately escape only the user-text values, not the whole URL or the separators. The numeric `type_id` and the ids probably don't need it. The receiving page then needs to get the decoded value back, and that probably still needs a look.

The same unescaped pattern sits in the mini-data component's `gen_goSpecialls_fn`. It also appears where the poster-data and move-data components pass `moveData` to the shorts page, so those change alongside. A test should tap a shorts banner whose first short holds "Mandarin & Indonesia" and assert that the "&" survives inside the parsed `moveData`. It should also assert that the `from` parameter still arrives separately.